In the edit send-out info screen, scrolling to a given row lands in the wrong place. The offset is computed from the list's visible height and the whole screen height, so it ignores how far the list is already scrolled and how tall the list itself is. It often scrolls up or not far enough. The wanted outcome is that the requested row ends up with its bottom at the bottom edge of the list.

Right now scrollToPosition takes mRecyclerView.getHeight(), which is only the visible viewport, and divides it by the row count as if it were the content height. It then subtracts ScreenShotUtil.getScreenHeight(getContext()), which is the height of the whole screen, not the list. smoothScrollBy is relative to the current position, but the current scroll offset is never used. The result is a negative offset in common cases, as the old comment's own example shows, so the list moves the wrong way.

I'll get the per-row height from computeVerticalScrollRange(), which covers the full content, divided by the data size. The target is then the row's bottom, perHeight * (index + 1), minus computeVerticalScrollOffset() and minus the list's own getHeight(). That gives a relative delta that puts the row's bottom at the list's bottom edge. The ScreenShotUtil import is no longer needed. The equal-row-height assumption and the divide by zero on an empty adapter both remain, so I'll keep the comment that warns about them. A test should check that the last row ends flush with the bottom of a partly scrolled list and that rows already in view need little or no scroll.